The test for a person's "datos de interés" (the garage request row) checks the request description, the plate and the contact-data-update flag. It never checks that an irregularity recorded for the person shows up on that row. The fixture also has no irregularity for person 13001, so a break in that part of the output would go unnoticed. The test should cover this: when the person has an irregularity, the row reports it and carries its description.

The setup script in CondicionesPersonaTest seeds permissions and one t_solicitud_permiso row for person 13001 ('Alta garaje 13'). The assertions on the resulting `garaje` DTO cover getDesSolicitud, getMatricula and getActualizarDatosCont. Nothing seeds mc_intranet.t_irregularidad for that person, so the DTO's irregularity fields are never exercised. The test would pass even if the query or mapping behind them were broken.

I'll extend the same seed string rather than add a separate setup method. The previous INSERT needs a trailing semicolon, and then a new INSERT goes into t_irregularidad with cod_persona 13001, a date ('2026-05-01') and a distinctive description, 'Acceso sin permiso 13'. The distinctive text lets the assertion show that the description really comes from this row. On the existing `garaje` object I then assert getTieneIrregularidad is true and getDescripcionIrregularidad equals that text. This keeps the check beside the other per-row assertions. I haven't checked whether the query filters irregularities by date relative to the request (2026-06-20); I'm assuming it doesn't, and I still need to look at that.

One edge case to consider is whether the extra row affects other assertions. t_irregularidad is a separate table, so the pagination checks that follow (page sizes and the codAutorizador lookup) probably still hold. I still need to confirm the query doesn't join irregularities in a way that multiplies rows. If it does, the pagination assertions would catch it, which is useful too. No production code changes with this; the test only pins down the existing behaviour.